The virtual-pay panel (VirtualPayPanel) no longer lines up with the project: the switch button it uses now lives in the shared widget package, and its calculation request goes through a standalone sender. That request should instead go through the same request path the app uses elsewhere, so that it can be cancelled with other requests. The panel needs to compile and keep working.

Right now VirtualPayPanel imports SwitchButton from com.syvero.hotel.common.widget.switchbutton. That class now lives under com.syvero.widget.switchbutton, so I only need to repoint the import. The panel's usage of the button should not need to change, but I still need to check that the relocated class keeps the same API. The calculation request is built in a SyveRoRequestConfig, sendToServer is called with the params and the reflected type, and then the config is handed to RequestSender.send(config, null). That helper comes from a package whose naming is unclear, and it is not the path I want.

I'll route the config through NetRequestCanceller.addRequest(config, null), keeping the null second argument as it is today. NetRequestCanceller is already imported near the top. Replacing the RequestSender import with it leaves a second identical import, which is redundant but legal Java, so I'll leave it alone for now. I still need to confirm that addRequest actually dispatches the request and doesn't only register it. Otherwise loadCallback would never fire. A test should check that triggering the calculation still delivers a VPayCalcModel to loadCallback.